The preview composable's key-hash check calls `rememberedSlot()` on the composer. That name does not line up with the remembered-value accessors used elsewhere. The code should read the remembered value through the standard composer API, so that it stays consistent with the other composer call sites being renamed to descriptive names.

In this preview lambda, the composer (`stateMachine`) checks whether it is inserting or whether the remembered value differs from `compoundKeyHash`. Only in those cases does it call `KeyHashUpdater.update` with the `setViewConfigurationLambda` callback, which keeps an update from running on every recomposition. The read goes through `rememberedSlot()`. Across the codebase, composer calls are moving to the descriptive API: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, and `updateRememberedValue` elsewhere. Because of that, this read should be `rememberedValue()`, the counterpart of `updateRememberedValue`.

The fix is only a rename. The condition keeps its meaning: insert, or the stored value is not equal to the hash. I keep `Intrinsics.areEqual` and the short-circuit on `getInserting()`. Any declaration or other callers of `rememberedSlot` probably need the same rename, and that still needs a look. A test should pin down two things. First, the update runs on the first composition. Second, it is skipped on a recomposition where the stored hash is unchanged.